Several Firebird-backed tests repeat the same long setup. Each one builds a depot under the center server, a terminal on that depot, a location, household, person and staff member, and a few goods records, all by hand. The supplier buying-edit test, the sales-edit test, the sale-save test and the reconcile test each carry their own copy with small differences. That noise hides what each test is about, and any schema change means fixing every copy. I want common fixture records to be creatable in one line each from the shared fresh-database test support, with the tests' behaviour unchanged.

Today the buying-edit test does everything by hand. It gets the center server through `findOrCreateCenter`, writes a `Depot` pointing at it, writes a `Terminal` with `trm_server_id` and `trm_depot_id`, then writes a `Location`, a `Household` linked to it, a `Person` linked to the household, and a `Staff` linked to the person. Only the terminal and staff matter, because they feed `newTrace`. Later a loop writes two `Goods` with `gds_code` 1 and 2 and name "商品" plus the code, and adds each to `SupplierDiffRows`. The sales-edit, sale-save and reconcile tests copy the same chain. They differ only in which names they set and in goods prices, and sales-edit and sale-save each keep a static `goods(code, price)` helper.

The setup is clearly shared, and every one of these tests already opens a `DatabaseCreatorTest.FreshDatabase`, so I'll put static factory methods on `FreshDatabase` and have each test static-import them. They take the `Session` explicitly rather than living on the instance. That fits the reconcile test, which works from a `database` variable, and keeps them usable wherever a session exists. Making an abstract test base class would force an inheritance chain on tests that already differ in lifecycle: some set up per method, some in a static `createData`. Static helpers avoid that.

The signatures have to cover every variant in use. `depot(session, int, name)` takes a name that may be null; the buying-edit test passes 0 and null, and the sale-save test passes 0 and "店舗". I still need to settle and document what the int means. `terminal(session, depot, name)` follows the same rule, with null leaving `trm_name` unset. `person(session, name)` has to create the location and household internally. `staff(session, person)` links to that person. Goods need two overloads: one with only a code, for the buying test, and one with code and price for the sales tests. For the code-only form I'll keep the "商品"+code naming so nothing that shows names changes.

There is one edge case. The buying test never set `psn_name`, but it will now pass an empty string, so I should check that an empty name instead of null doesn't affect anything in the supplier flow. In the sales tests the customer was found with `getRecordWhere("cst_person_id=" + ...)`; using `person.getCustomer()` there should give the same record, but I should confirm it. After the switch, the unused imports (`Household`, `Location`, `Person`, `Goods`, `Depot`, `Server`) go away from this file, while `Terminal` and `Staff` stay because the test still holds those types.

This is a refactor, so the existing assertions are the check. The buying-edit test must still produce an order group from `createOrders` with the same two rows and priced lines (prices 100 and 200, quantity 10), and the sales and reconcile tests must keep passing unchanged. If any of them breaks, the helpers differ from the hand-written setup, and I fix the helpers, not the test.